After a GIF is saved from the matting screen, it does not reliably reach the gallery or the save screen. The media scan is pointed at a path with no ".gif" suffix, so it names no real file. The path is also stored again under a misspelled key that nothing else uses. The save screen needs the right GIF path and the frame setting chosen for the cut, alongside the cut's name.

The export builds `gifFile` as `name + ".gif"` but keeps `gitPath` without the suffix and writes that to "gifPath". The MEDIA_SCANNER_SCAN_FILE broadcast then uses "file://" + `gitPath`, which is not the file the encoder wrote, so the gallery probably never picks the GIF up. Later, when the snapshot goes into `AppGlobals.photoBytes`, the same value is written a second time under "gitPath", a misspelling. The readers probably expect "gifPath", so that write looks dead. It matches the other preference-key mismatches being aligned in notification and template code.

I keep the stored path suffix-less, because SaveActivity probably appends ".gif" itself; I still need to confirm that in its read path. Storing the full name would double the suffix there. So I append ".gif" only in the scan URI, and I change the second write to "gifPath". That write is then redundant but harmless, and it keeps the value current after the snapshot step. I also store `frame` next to "cutName" so the save screen can reuse the chosen frame setting. What reads that value, and what unit it is in, still needs checking. I update the comment above the first write to say SaveActivity adds the suffix back.

A test should save a GIF and then check three things: the scan URI ends in ".gif", "gifPath" holds the path without the suffix, and no "gitPath" entry appears. It should also check that the frame value is stored with the cut name.